The favourites list can hold both videos and series. When a favourite-status event arrives from another screen, the list looks up the video id on every entry, and a series entry has no video. Stale video rows should drop out while series rows stay untouched, and nothing should fail.

Right now `onEvent(FavoriteStatusEvent)` only filters the list when another activity is on top. It filters the adapter data by `it.video.id != event.videoId` for every `StarVideo`. The server sends no video with a series favourite, so for a non-"video" entry `video` is probably null, and reading `.id` on it probably throws. As it stands, one favourited series is enough to break the refresh after a video's favourite changes elsewhere. The fix is to compare video ids only when `it.type == "video"` and keep every other entry as it is. I check the type rather than null-guarding `video`, because the type is what the data model uses to tell rows apart. A series also can't match a video id, so its id shouldn't be read at all.

The diff calculation through `StarDiffCallBack` and the dispatch stay the same. `StarDiffCallBack` may also need a look, in case it reads `video` on series rows. A test should log in as a user who favourites both a video and a series. It should open the list and then fire the event from another screen. It should then check that the video row is gone and the series row is still there.